When the "open location" prompt appears before a BLE connection, pressing either button leaves the dialog on screen. "Go open" sends the user to location settings, and cancel reports the connect failure, but the stale dialog is still there afterward. Pressing either button should close the dialog.

The prompt is built with MessageDialog.Builder, and the comment above it says auto-dismiss is off. That is why the dialog stays open after a button press. onConfirm launches Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult with request code 100, and onCancel calls onConnectFail with the "no open location" string. Neither callback closes the CommonDialog2 it is given, so the user comes back from settings, or sees the failure, with the dialog still showing. Pressing a button again would run the action again.

I could turn auto-dismiss on in the builder. But the surrounding code chose it off on purpose, and I don't know what else relies on that. Instead, I'll call dialog.dismiss() at the start of each callback, before the existing action, so the dialog is gone before the settings screen or the failure handling takes over. The comment needs updating to say each button now closes the dialog itself. A test should check that after either button the dialog is no longer showing, and that the settings intent or onConnectFail still fires exactly once.